Downloaded pages are always saved as "<illustId>_p<index>" plus the image extension, whatever the user has chosen in the file-name format setting. People who set a custom pattern still get the fixed name. The download worker should name files by that setting. The default should keep the current "<illustId>_p<index>" naming.

Today DownloadWorker fetches the page into a temporary file in the cache directory. It works out the extension from the mime type and then moves the file into Pictures/PiPixiv/ (or the subFolder under it). The target name is hard-coded as illustId + "_p" + index + extension, so the user's file-name format preference never reaches the saved file. The fix is to read fileNameFormat from PreferenceLoader.getPreferenceFlow() at the moment of saving. I fill in its "{illust_id}" and "{index}" placeholders with the page's values and then append the extension as before. A plain string replace is enough for these two placeholders. I keep the extension logic apart so the format never has to carry it. I also update the class comment so it no longer states the fixed name.

I still need to check a few things. The setting's default should be "{illust_id}_p{index}" so existing behaviour holds. A format with characters that are illegal in file names, or with a slash, would probably need a look later. Replacing an existing file still happens through REPLACE_EXISTING. A test should pin down that, under the default format, a two-page work ends up as 2002_p0.png and 2002_p1.png in the album, with the bytes the image host serves.